The drug store management screen, and several sibling screens with the same tab-and-pager layout, are hard to read and maintain. Its event handler is marked with an annotation whose name gives no hint of what it does. The tab listener is an anonymous type with methods called `a` and `b`, so you cannot tell which one is select and which is reselect. The pager adapter comes from an unrelated `app.net` package. The screen should use the standard, clearly named event-bus and tab-layout APIs and the project's own base pager adapter. Behaviour must stay exactly the same.

The activity subscribes to `EventCenter` events through `onEventMainThread`, which carries an annotation imported as `ud.m_2`. From the doc comment, event 676 records a position for the Chinese-medicine add screen without switching tabs, and other codes are ignored. The tabs are a `CommonTabLayout` paired with a `ViewPager`. The listener is an anonymous `o4.b` whose `b(position)` calls `liveViewpager.setCurrentItem(position)` and whose `a(position)` does nothing. The pager is fed by `TabPagerAdapter`, built from the support fragment manager, the titles and the fragment list. What these odd names stand for is unclear from the names alone, and that unclarity is the problem.

Going by the behaviour, `b` is plainly the tab-select callback and `a` the reselect callback. I'll use EventBus's `Subscribe` and FlycoTabLayout's `OnTabSelectListener`, with `onTabSelect` and `onTabReselect`. The main risk is swapping the two callbacks. If that happened, the first tap on a tab would do nothing and only a second tap would move the pager. So `setCurrentItem` has to go into `onTabSelect`, and `onTabReselect` stays empty.

For the adapter, I'll switch to the project's `BaseFragmentPagerAdapter` in `com.lanvilix.zhenlian.base` rather than keep the `app.net` class. I'm assuming it takes the same (manager, titles, fragments) arguments and builds pages the same way, but that still needs a look before I rely on it. The `pagerAdapter` field type changes to match.

The same pattern repeats in `DeliverOrderActivity`, `PurchaseRequestManagementAcitivity` (which has two listeners, on a `SlidingTabLayout` and a `CommonTabLayout`) and `SafetyFragment`. They should all change together, each checked for select-versus-reselect ordering. `SafetyFragment` also uses badge types with unclear names, which should move to the `QBadgeView` and `Badge` API.

A test should pin down three things:
- Tapping a tab moves the pager to that index.
- Re-tapping the current tab does nothing.
- The activity still receives `EventCenter` posts once registered, with the handler kept public. Event 676 should store the position but leave the selected tab where it was.